The icon pack grid controller does not build against the androidx RecyclerView library. It refers to a touch-helper class, its methods, a nested RecyclerView type and an item-animator method by unclear names that the library does not provide. As a result, the grid cannot set up drag-to-reorder, start a drag for a tapped item, end running animations, or tear itself down cleanly. The controller should use the library's real ItemTouchHelper and RecyclerView API, so that it compiles and its drag, animation and detach behaviour works as its comments describe.

The controller holds an itemTouchHelper and an itemAnimator. In init it sets the adapter, builds the touch helper from the lifecycle helper's touch-helper callback, and hooks that helper to the recycler view. detach clears the adapter and passes null to the same hook method. attachItemDecoration forwards its argument to the touch helper inside a try/catch that sends failures to ErrorReporter. endAnimations forwards to the animator. The import, the field type, the nested RecyclerView parameter type and each of these calls use names that do not resolve against androidx.recyclerview. That is the whole problem, and the behaviour each call is meant to have is already clear from how it is used.

I map each call by its role. The constructor argument is an ItemTouchHelper.Callback, and the related SectionSelector field is moving to androidx.recyclerview.widget.ItemTouchHelper.Callback, so the class is ItemTouchHelper. The method that receives the recycler view, and null in detach, is attachToRecyclerView. Passing null to it detaches the helper, which matches the detach comment. The call that takes a single RecyclerView item is startDrag, so its parameter has to be RecyclerView.ViewHolder. The animator call is endAnimations, the standard RecyclerView.ItemAnimator method. This assumes the local ItemAnimator class extends that type, and I still need to confirm it.

I keep the public names attachItemDecoration and endAnimations, even though attachItemDecoration really starts a drag. Renaming it would force changes on every caller, and this task is about making the library calls resolve, not about cleaning up the API. Callers of attachItemDecoration do need a look, though: they must pass a ViewHolder now, not whatever the old nested type stood for. The try/catch stays as it is, so a failing startDrag is still reported rather than thrown. Other files are getting the same treatment, such as the layout manager's scrollVerticallyBy and the LiveData overrides, so the project should build once all of them are done.

Testing should pin down four things. The module compiles. After init, a long-press drag on the grid reorders items through the callback. attachItemDecoration with a bound ViewHolder starts a drag. After detach, the recycler view has no adapter and the touch helper no longer reacts to touches.